The app's theme root does not run the app's own root composable (LabelRenderer case 8, which reaches MiscHelpers.SystemThemeEffect). Instead it copies that logic by hand: it reads the stored theme mode from the settings that Koin provides as hl5, applies the demo_theme override, and passes the result to g86.a. That copy can drift from the real behaviour. The theme root should run the real root composable, so that the stored mode and the demo override come from one place. A test should show that a stored dark mode actually darkens the content's colours.

Today ThemedRoot does the work of SystemThemeEffect itself. It looks up hl5 through GlobalContext.getOrNull, casts it to zl5, and collects settings.c with bt5.b, falling back to bn() when nothing is bound. It maps sg7.o values "light" and "dark" to i86 modes and calls g86.a inside a providing block that puts the nav content under ThemeContent.local. The comment gives the reason for this copy: MiscHelpers could not be built yet. Now that SystemThemeEffect can be reached, the copy no longer needs to exist. ThemedRoot can keep the ThemeContent.local provider and simply invoke LabelRenderer(8) inside it. The root then follows the same path as the rest of the composables, and the restart lambdas that MiscHelpers needs (SystemThemeEffect and DrawIconPreview) get their own small x62 class next to g86. I could keep the hand-written version and only test it, but then the test would pin down my copy and not the code path the app is meant to use.

This has a consequence for the tests. The old ThemedRoot accepted a missing hl5 binding and used the default mode. SystemThemeEffect probably just asks Koin for hl5, so any test that renders the root through MainActivity or AppNavHost now needs that binding. In this test class only the current ShareHandler is registered in @Before, and one test added the SettingsRepository later with loadKoinModules. That late load would be too late for every other test. So I'll move the DataStore and the hl5 binding into @Before. The store and its scope become class fields, the scope is cancelled in @After after stopKoin, and the loadKoinModules import goes away. The existing test that reads the theme through the Koin name then just edits the shared store.

The new test should exercise the real root on its own rather than the whole activity. I'll write DARK into the store first and build a plain Activity with Robolectric. I'll set a ComposeHostView as its content and provide a placeholder x62 under ThemeContent.local that renders PromptDebugContent(null, 1). That placeholder gives a single TextView whose colour follows the theme. Then I'll render LabelRenderer(8) inside the provider, which is exactly what ThemedRoot will do.

The DataStore emits on Dispatchers.IO, and the collected state only reaches the composition after the main looper runs. So a single check right after setContent would probably still see the light colour. I'll poll: idle the main looper, sleep briefly, and stop once the TextView's currentTextColor equals 0xFFCBD5E1 or a 20-second deadline passes. After that I'll assert the colour. The comment should say that without a stored mode the colour is the light one, so the test only passes if the stored DARK really flows through.

Some edge cases need care. The store file lives in the application filesDir under a fixed name, so state could carry over between tests. Every test that depends on the mode should write it explicitly, as both theme tests do. The demo_theme override is no longer handled in this file. I should check that SystemThemeEffect still honours sg7.o for "light" and "dark", since the demo flows depend on it. The @After still resets DemoConfig.demoSection.

The test should pin down three things: the root reads hl5 through Koin, a stored DARK reaches g86.a through SystemThemeEffect, and the content under ThemeContent.local is what gets themed. It should check this through the rendered text colour, not by inspecting internal state.